Downloads misbehave in three ways. If the configured URL already contains a query string, the extra parameters produce a malformed URL with a second "?". If the destination file cannot be opened, the connection's input stream is left open. When the stream ends, the final read's -1 is counted into the byte total, so the reported progress comes out slightly low. All three should be fixed so downloads build correct URLs, release resources and report accurate progress.

In DownloadTask.run the URL is built from getUrl(), and the loop over getParams() always puts "?" before the first entry. A base URL that already has its own query therefore ends up with two question marks. I'll check whether the buffer already contains "?" and use "&" for the first parameter in that case. That is a simple indexOf on the StringBuffer, and it stays correct because nothing has been appended yet when i is 0. Next, the FileOutputStream is created outside the try block that protects the streams. If that constructor throws (missing directory, no permission), the InputStream from con is never closed. I'll wrap the construction, close is, and rethrow, leaving the existing try unchanged.

The read loop adds len to totalLen before checking for end of stream. The last read returns -1, so the total drops by one and the progress ends just below its true value. Clamping with Math.max(len, 0) fixes that without changing the loop's shape. Tests should cover a URL with an existing query, an unwritable target directory, and progress reaching exactly 100 when contentLength matches.